When the home screen opens from a deep link, the link is handled before the current user has been loaded, so user-dependent routing can act as if nobody is logged in. In other places, currentUser is set from a background thread. Deep links should be handled only once the user is known, and currentUser should be set consistently on the UI thread.

Right now onCreate calls handleDeepLink(getIntent()) directly after prefetching the menu. The user is loaded elsewhere, in blocks that query AppController.appComponent.getDatabase().getUser() off the main thread. So when the deep link is handled, currentUser is probably still null or stale. Those same blocks also assign currentUser on the worker thread and only then post to runOnUiThread. That is a data race with UI code that reads the field.

I'll follow the pattern the file already uses. On a single-thread executor I load the user, treating a DatabaseException as null and logging it, then in runOnUiThread I set currentUser and call handleDeepLink. I'll also move the two existing currentUser assignments into their runOnUiThread blocks, so every write happens on the main thread. With a null user, deep link handling still runs, just knowing there is no user. A test should check that handleDeepLink sees the loaded user, and that a database failure still lets the link be handled.